The card-to-card history list depends on helper classes sitting in short, meaningless packages (b6, d6, z0) for typefaces, date formatting and drawable lookup. The same helpers are used across the payment and loan screens. We want this adapter, like its siblings, to use the project's named utility packages, the standard AndroidX drawable lookup and the project's solar (Shamsi) date converter. That way, transaction dates in the history rows appear as Shamsi date-times, matching what the receipt and loan screens show. The visible behaviour otherwise stays the same: same icons, same " | " separator, same success/failure icon.

Right now UserCard2CardInfoAdapter imports AppUtils from b6, DateFormatter from d6 and ResourceCompat from z0. It calls ResourceCompat.getDrawable(context, id) for the menu icon and for the success/failed state icons. It formats the transaction date with DateFormatter.formatDateTime. The date itself comes from transDateText as epoch seconds multiplied by 1000. Afterwards every double space in the result is replaced with " | ". These opaque packages are being retired across the app: ReceiptActivity and LoanListInstallmentInfoAdapter move to common.AppUtils, androidx ContextCompat and SolarDateTimeConvertor at the same time. This file has to follow, or it breaks once the old packages go.

The drawable swap is mechanical. ContextCompat.getDrawable takes the same (context, resId) arguments, so the three setBackground calls keep their shape. For the date, I use SolarDateTimeConvertor.getCurrentShamsiDateTime(date), the same call the loan adapter now uses. That keeps the displayed format consistent with the other screens. I'm not pointing at some other DateFormatter in a renamed package, because the intent is one converter for user-facing dates. One thing I need to check: the " | " replacement only works if the converter's output puts a double space between date and time. If it uses a single space, the separator silently vanishes. I'll confirm its output format before relying on that.

The seconds-to-millis scaling, the parse-failure behaviour inside the try block and the exact "1" success check all stay as they are. A test should feed a known epoch-seconds string such as "1600000000" and assert that the rendered date text is the Shamsi form with the " | " separator. It should also check that "1" gets icon_success while any other value gets icon_faild. Other users of b6, d6 and z0 elsewhere in the project probably still need the same migration.